Several data-binding classes for the Waddle and tutorial game screens declare the view model's observable state with an unclear type, v37 from lib.page.core, rather than the coroutines StateFlow type. This affects the pause screen, the reset dialog and the tutorial screens. The declared type should be the state-flow type the view models probably expose, so the bindings type-check against the view models and stay readable. How the bindings behave, observe state and rebind views must not change.

In the pause binding, v37 appears in four places. onFieldChange casts the slot-0 object to it before calling onChangeViewModelState, and that method takes it as a parameter. executeBindings declares its local viewModelState with it. The click-callback path assigns viewModel.getState() to a local of that type and then casts getValue() to WaddlePauseViewModel.PauseState. Nothing about v37 explains what it is. The code only ever calls getValue() on it, which fits a state flow. getState() probably returns a StateFlow, so I want the declared type to say so instead of going through this unclear name.

The fix is to change only the type references: the import, the cast, the parameter and the locals. I keep the raw StateFlow type with the existing explicit casts on getValue(). I could parameterise it as StateFlow<PauseState> and drop the casts. That would make this class differ from its sibling bindings and touch logic that works now. The behaviour stays the same. onChangeViewModelState still marks the state dirty and returns true only when fieldId equals BindingIds._all, and otherwise returns false. The dirtyFlags & 0x7L checks, the null checks on viewModel, viewModelState and its value, and the listener registration are untouched.

The same replacement is needed in the reset dialog, the infinity tutorial and the tutorial dialog bindings, the last of which uses getStateFlow(). Other files still need a look so that no lib.page.core.v37 import is left anywhere. Tests should pin down three things. Emitting a new state through the view model's flow rebinds the pause views. A non-_all field id requests no rebind. A null view model or null state value leaves the views in their defaults without a crash.